The cached-feed getters in the feeds preferences class use the placeholder local names `obj` and `obj2` for the stored JSON text and the parsed array. This holds in the user, all, building, company, nearby and buddy feed getters. The names say nothing about what the values hold, so the six near-identical methods are harder to read and review than they need to be. I want these locals to have descriptive names that make the raw string and the parsed feeds easy to tell apart. Behaviour must stay exactly the same, including the null return when nothing usable is cached.

Each of the six getters does the same thing. It reads a string from `sharedPreferences`, defaulting to "" when the key is missing. The key is a plain constant such as `ALL_FEEDS`, `BUILDING_FEEDS`, `COMPANY_FEEDS`, `NEARBY_FEEDS` or `BUDDY_FEEDS`, or for the per-user case `USER_FEEDS` formatted with the user id under `Locale.ENGLISH`. The getter then declares a `JSONArray` initialised to null and tries `NBSJSONArrayInstrumentation.init` on the string. Any exception is swallowed and the possibly-null array is returned. The string local is called `obj` and the array `obj2`.

Those names are the problem. `obj` suggests an object when it is raw text, and `obj2` hints at nothing at all. Someone reading the catch-and-return-null logic has to trace types to see that `obj2` is the result callers care about. The comments already explain the null contract well, but the variables work against them.

I will name the string `feedsJson` and the array `feeds`. The names describe content and form: text that is JSON, and the parsed feed list. They fit all six methods, because each one deals with a list of feeds of some kind. I thought about per-method names such as `buddyFeeds`, but the methods are already scoped by their own names. One shared vocabulary keeps the six bodies parallel and easy to compare. I also thought about pulling the repeated try/catch into a shared helper, which the duplication plainly suggests. That would change structure rather than just readability, though, and the task is limited to naming. I am leaving the swallowed exceptions, the `final` on the string, the `String.format` key construction and the comments exactly as they are.

The edge cases are about keeping behaviour unchanged. A missing key still yields "" and whatever `init` does with it. A parse failure still leaves the array null. The user feed key still has to match the format the save method uses, and I am not touching that line's format call, only the name it is assigned to. Since these are locals, no caller or subclass can see them, so nothing outside the file should need to change. I will still check that no other local named `feeds` or `feedsJson` exists in these method scopes, so the rename does not shadow or collide with anything. It has to be applied consistently in each method: the declaration, the assignment in the try block, and the return.

The company getter is slightly different: it has no blank line before its return. I will keep its layout as it is, apart from the rename, to keep the change purely about names.

For tests, the behaviour to pin down is the existing contract, not the names. Each getter returns null when its key is absent. Each returns null when the stored text cannot be parsed. Each returns an equivalent array when valid JSON array text is stored. The user getter should find data saved under the same user id. Running such tests before and after should give identical results.